The sticker picker treats a user's sticker packages as `ContactRecord2`, a name that says nothing about what these objects are. The store and sticker manager code is being moved to clearer, package-oriented type names. The picker needs to follow, so it keeps compiling and reads consistently with the rest of the sticker store code.

Right now `getStickersByType` asks `StickerManagerImpl` for `getMyStickers()`. It walks the records, keeps only those whose `getPackageState(record.packageId)` equals 5, and returns them as `List<ContactRecord2>`. Further down, the picker loops over that list, skips any record whose `shareUntilDate` is already past according to `AppUtils.isDateInPast`, and builds `ConversationItemsProvider` entries from the rest. The same records flow through `StickerStoreController` and the store tab fragment, which are moving to `StorePackage`. If this file keeps the old name, it no longer matches what `getMyStickers()` produces.

I only change the declared types: the return type, both local lists, and both loop variables. I leave the filtering alone. The state check stays `== 5` and the date check keeps its `false` argument. I access `packageId` and `shareUntilDate` the same way as before, so they probably exist on `StorePackage` under the same names, but that needs a quick look. Other callers of `getStickersByType` may also need their types updated. Because nothing changes at runtime, a compile is the first check. The meaningful test is one confirming the picker still lists only state-5 packages that have not expired.